Two date-formatting methods in Comun keep the day of the month in a variable named diadeSemana ("weekday"). The first method even carries a comment warning that the name is wrong. Readers keep misreading which value is which when building the "ingles" and Spanish date strings. The local should have a name that says what it holds, so the warning is no longer needed. The formatted output must not change.

Both methods format the parsed date three ways: day from formatoDia, the two-digit day of the month from formatoDia1, and the month name from formatoMes. They then build SDate. When getIdioma() equals "ingles" the order is "day, month dd". Otherwise it is "day dd de month". The middle value sits in diadeSemana, and only the comment in the first method admits that it is the day of the month and not the weekday. The second method has no such comment, so a reader there is simply misled. I will rename the local to diaDelMes in both methods and drop the apologetic comment. A comment alone doesn't fix the second copy, so renaming is the better choice. I keep the comment about locale and idioma, since it still says something true.

This is only a local rename. The formatters, the concatenation order and the "ingles" check all stay the same, so each language produces the same string. Nothing outside these methods refers to the local, so nothing else needs to change. A test should check that a fixed date gives the same SDate for "ingles" and for another idioma value.